The preferences and app helper utility has grown a long list of duplicate names for the same operations. There are several ways to read or write an int, long, boolean or string preference, several ways to show a toast, to check the bound mobile number, to open the bind-mobile or login screen, to read the app version and to check the SD card. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, with every caller using it, and no change in behaviour.

Right now the utility has a canonical method for each operation, and a crowd of one-line wrappers that forward to it. initialize calls init. readInt, readLong and getPreference forward to getInt, getLong and getString. setInt, saveInt, writeInt, writeLong, savePreference, saveBoolean, setBoolean, saveString and setPreference all forward to the matching put method. saveWithFlags forwards to saveResponse, and getAppVersion in both forms forwards to getVersionName. isSdcardMounted forwards to hasSdcard. Eight toast aliases, from showMessage to showTip, forward to showToast. hasBindMobile, hasBoundMobile and isAccountBound forward to isMobileBound. Four names forward to startBindMobile, and promptLogin, showLoginDialog and showLoginTip forward to requestLogin. None of the wrappers adds logic. They are only extra names.

Because every wrapper forwards straight to the canonical method, I can delete them all and point each caller at the canonical name, and behaviour stays the same. I could mark them deprecated and leave them in place, but that keeps the confusion and invites new callers. Deleting them means the compiler finds every remaining use for me. I keep the canonical methods exactly as they are, including saveValue, setFlag and showDebugMessage, which are not aliases.

The callers need some care where the argument order matters. getPreference takes (context, key, file, def), the same order as getString, so SelectMusicDialog's read of "select_music_name" from the "music_ack" file maps over one to one. setPreference takes (context, key, value, file), the same order as putString, so clearing that name is also a direct swap. The three-argument showMessage matches showToast's overload that takes duration and type. In CampusSettings, readInt with two arguments becomes the two-argument getInt, which readInt already delegated to, so the crash count keeps the same default. JScriptObjectInterface has its own JavaScript-facing getAppVersion method. That method keeps its name so web pages that call it are not affected. Only its body switches to getVersionName.

Other code changes at the same time. SelectMusicDialog and JScriptObjectInterface also move to different LogUtil2 names, and the proxy request code now reads the status code and body through other accessors. I need to confirm that those names exist on their classes, because this cleanup does not cover them. More files probably call the deleted aliases, so I will rely on a full build to list them rather than on a text search. Reflection or string-based lookups of these names would slip past the compiler, so I still need to check for those.

Edge cases are few, since every wrapper was a pure forward. One to watch is overload resolution: where a caller passed a literal that the wrapper's parameter type widened, the canonical overload must accept the same types. The long setters and getters all take long. saveValue takes a boxed Long and is untouched.

Tests should fix the behaviour in place rather than the names. A crash count written through setCrashCount should read back through getCrashCount. The live last time should round-trip through setLiveLastTime and getLiveLastTime. The select-music name should be stored in and cleared from the "music_ack" file and not the default file. The JavaScript getAppVersion should still return the version name.